Apps using the audio plugin cannot follow how far playback has gone on their output tracks: nothing reports an output's played frames while it plays. Progress should be sent periodically for every output and should keep coming only while at least one output is still playing.

ProgressPoller is a runnable that dispatches on `kind`; case 3 already handles the keyboard drag's deadlines for ImeInsetsController. I'm adding kind 1 for the audio tracker. When it runs, it casts the target to BackgroundTracker and calls `emitOutputProgress` on each OutputTrack in `outputs`. If any track is `active`, it reposts itself on the tracker's handler after 100 ms. This keeps one poller per tracker rather than one timer per output. It also stops on its own once nothing plays, so an idle tracker leaves no loop behind.

I iterate a copy of `outputs.values()` made through CollectionUtils.toList, because emitting progress could probably lead to outputs being added or removed mid-loop. A track that just stopped still gets a final report before polling ends. Whoever starts playback must post this poller, probably only when none is pending, and that still needs a look. A test should play an output, advance the looper, and check that progress events arrive on the events channel and then stop once the track ends.